When a player opens the demo info screen and their saved player state later changes (for example, a scenario flag gets stored), the app sends them back to the version-choice screen. The demo screen should stay open after such saves. This bug also forces the chat test helper to make the version choice a second time.

Today the redirect to VersionQinqoScreen in Navigation runs inside a LaunchedEffect keyed on etatJoueur itself. Every new player-state object restarts the effect, so any save redoes the "version_qinqo" check, including one that only sets a flag like "tuto_intro_passer". If that check still reads an unset version, the user is pushed back to the choice screen. Keying the effect on etatJoueur != null makes it run only when the state first appears, which is the moment the launch redirect is meant for. I prefer this to guarding inside the effect, because the intent is a one-time launch redirect. I should still check that nothing relied on the redirect re-firing when the version goes back to blank later on.

The chat helper ouvrirChat had a workaround that redid the choice when "Oui, je possède la version complète" came back. That workaround can go now. The demo test should change "tuto_intro_passer" through vm.majEtatsScenario and wait for the state to take it. It should then assert that "COPIER LE LIEN" still exists before it clicks that button.